The popup in the job-hunting release list adapter sets its background with a bare literal 0. That value is fully transparent, but the code doesn't say so at a glance. A reader should be able to see immediately that the background is meant to be transparent, with no change in behaviour.

Right now `ReleaseJobHuntingAdapter` builds its popup and calls `setBackgroundDrawable(new ColorDrawable(0))`. The comment above that call explains that the drawable is fully transparent and lets an outside touch dismiss the popup on older platform versions. The literal 0 is an ARGB int with zero alpha, so it already is transparent. The problem is that the intent lives only in the comment. A reader could take 0 for a resource id or a placeholder, and someone might "fix" it into an actual colour.

I'll pass `Color.TRANSPARENT` instead, which also needs the `android.graphics.Color` import. That constant is the same int value, so the drawable, the animation style and the `showAsDropDown`/`update` sequence all behave exactly as before. Nothing else in the file needs touching. There's nothing new for a test to pin down, but a check that a touch outside still dismisses the popup would confirm nothing regressed.